The VIP account tests cover the order and payment states, but nothing checks what happens when a user who is not VIP tries to play a cloud-drive song after the three-day trial has ended. That behaviour could quietly regress, letting playback go ahead or showing the wrong message. I want a test that confirms the player reports being within the trial while it lasts and reports it over afterwards. Once it is over, a queued drive song must be refused, and the user must see the standard "play failed" message.

The existing tests in VipAccountTest collect what the app reports in a shared `messages` list. They use `waitFor` to wait for a message and then check it with `assertEquals`, and they check `vip.isVip()`. The order-state test ends that way. None of them goes through the player itself, so the trial side of access control has no coverage. I'll add one test in the same style. It gets the running player through `PlayManager.instance`, which the root created by the program should already have started. That is why I can use the non-null assertion, and the comment says so.

The test first sets up a state inside the trial window and asserts `awaitSongData()` is true. It then sets up a state past the window and asserts it is false. I drive both through the settings the player already reads from `SettingsCache`, not through a separate hook. That keeps the test close to what a real user goes through, and `runBlocking` covers the suspending call. Next I insert a drive-type `Song` into `MusicRepository` whose URL points at a local port that won't answer. I queue it with `PlaybackController.playFromQueue`, wait for a message, and expect exactly the resolved `Res.string.play_failed` text followed by ":null". Comparing against `resolveString` rather than a hard-coded literal keeps the assertion valid in any locale.

The test needs imports for these classes, for `SongInfoBuilder`, and for `assertTrue`. No other file has to change. One edge case is the inserted song: I delete it by id at the end so later tests don't see it. That cleanup only runs if the assertions pass, which is worth remembering if this test ever fails and others start failing with it. The test should pin down three things: the true/false answer on either side of the trial window, that exactly one message arrives, and its exact text.